The binding implementations compare variable ids against hard-coded integers such as 63, 70, 87, 109 and 151, and pass the same literals to notifyPropertyChanged. When the variable id table is regenerated, these numbers can silently drift, so setVariable stops accepting the variables it should. The ids should stay correct without hand edits.

Right now FragmentCardManagerBindingImpl.setVariable routes 70 to setIsNotEmpty and 63 to setIsAllowAdd, returns false for any other id, and setIsAllowAdd calls notifyPropertyChanged(63). Comments explain which variable each number stands for. The numbers only hold while the id table keeps the same order. Adding or renaming any binding variable anywhere in the app can shift them. A mismatch doesn't fail at compile time. The setter just reports the id as unhandled, or notifies observers of the wrong property.

I'll import vn.velnonor.android.BR and use BR.isNotEmpty and BR.isAllowAdd in both the comparisons and the notify call. That ties them to the generated constants, so a stale id can't slip through. The comments that spell out the numbers become redundant, so I'll remove them. The "other ids return false" behavior, the dirty flag bits and requestRebind stay as they are. The same literal-to-constant swap is needed in the sibling bindings for BR.item, BR.viewModel, BR.presenter and BR.driver. The remaining binding classes probably need a look for leftover literals too. A test should call setVariable with BR.isAllowAdd and BR.isNotEmpty and expect true, expect false for an unrelated id, and check that observers receive BR.isAllowAdd.